In the login verification-code screen, pressing delete in a cell that holds a digit clears that digit, but focus then also jumps back to the previous cell. The next digits the user types land in the wrong cells. Delete should empty the current cell and leave focus there. Only a delete on an already-empty cell should step back.

The login tests should catch this by sending keys the way the soft keyboard does. A few related login tests are also weak:
- The return-from-login test assumes a brand-new MainActivity.
- The one-key-login failure test prints its result instead of checking it.

The `type` helper in `LoginTest` takes `window.currentFocus` once and sends both the key down and the key up straight to that view. The delete listener in `VerificationCodeAdapter` reacts to `KEYCODE_DEL` without looking at the action. On key down the cell still has its digit, so focus stays and the EditText deletes the digit. On key up the cell is now empty, so the listener moves focus to `pre`. The adapter fix limits the move to `ACTION_DOWN`.

The test has to show the bug, so I route both events through the Activity's `dispatchKeyEvent` instead of a cached view. Each event then reaches whatever holds focus at that moment, as on a device. If key down on an empty cell moves focus back, the key up goes to the previous cell, not the old one.

The pin is a new assertion in the code-entry test. After `KEYCODE_DEL` empties `cells[1]`, `cells[1]` must still be `currentFocus`. The test then types `wrong.substring(1, 5)`, which fills cells from there on. So a stray focus move would also show up as wrong cell contents.

In `sentToLogInAndBackWithTheirData`, `open(MainActivity…)` probably builds a fresh activity for the login result. But MainActivity is singleTask, so the existing instance normally gets the intent through `onNewIntent`. A fresh activity is only right when the returned intent carries `FLAG_ACTIVITY_CLEAR_TASK`. I keep the original `ActivityController` from `Robolectric.buildActivity(...).setup()` and branch on that flag. Without the flag I deliver the intent with `controller.newIntent(back)` and check the user info on the activity that receives it. That requires importing `Intent` and `Robolectric` if they aren't already imported.

The one-key-login failure test prints the started-for-result activities. I replace the print with an assertion that the next activity started for result has request code 1002. Then a regression in how that screen is reopened fails the test instead of scrolling past in the log.